The bottom-sheet actions still type their sheet state as an unclear internal class, app.ui2.n6_2, instead of Compose Material 3's SheetState. That is hard to read and out of step with code already moving to Material 3 names. Every sheet action, ShareKeyAction included, should take and hold a SheetState.

ShareKeyAction stores a scope, a context, a SheetKey, a sheet state and an onDismiss callback. Both the field and the constructor parameter are typed as app.ui2.n6_2, a name that says nothing about its role. The sibling actions, CopyKeyAction and RunThenDismissAction, use the same type. CopyKeyAction's hideThenDismiss, which the others probably share, calls hide() and isVisible() on it. Those are SheetState's operations, so switching the declared type to androidx.compose.material3.SheetState should leave behaviour unchanged.

This has to move in step with the rest. BottomSheetContent casts its lambda argument to the sheet state type and passes it into each action's constructor, so if ShareKeyAction alone changed, the code would not compile. I'm only retyping the field and the constructor, not adding a wrapper or an adapter. The SheetContentTest case bottomSheetItemsActThenHideTheSheet should build a SheetState directly and check that each item runs its action and then hides the sheet.